The ActivityModule provider factories, including the share-option intent one, declare their module and Provider fields but offer no way to construct them with those dependencies. Fields stay unset and the factories can't be wired into the component graph. Each factory needs to be buildable from its module and providers.

Right now ActivityModule_ProvideShareOptionIntentFactoryFactory holds an activityModule field plus providers for AppCompatActivity, DynamicLinkManager and the base web URL String. Nothing assigns them. A caller can't hand these in, so anything that resolves them at call time would hit unset fields. The same gap runs across the sibling ActivityModule factories: rating dialog, web view client, navigator, bitmap marker, main activity presenter and others. So I'm fixing them together.

I'll add a public constructor that takes the module followed by the providers, in the same order as the fields, and assigns each one. I'm not adding a static create method or setters. A plain constructor keeps the fields assigned once at construction and matches how the component will probably instantiate these. The String provider is positional, so the argument order has to follow the module method's signature exactly, or the URL lands in the wrong slot.

Callers that build these factories still need a look, to confirm they pass arguments in this order. A test should build the factory with stub providers and check that each value reaches the module method in its intended position.